The media slider has two gaps. The print action stays in the toolbar even on items that cannot be printed, such as the newest item in the test set (probably a video). Native ads never show up as pages. The slider should hide print wherever it does not apply. Once an ad has loaded, it should insert an ad page right after the current page, with the bottom action bar hidden while that page is showing.

Right now the toolbar menu probably sets the print item's visibility once and never updates it, so swiping between items leaves it visible for media that print cannot handle. The fix is to re-evaluate the menu whenever the current page changes, rather than only at creation. I also want to check it when a swipe lands on such an item. In the test I swipe to position 0, wait until media[3] is current, and assert that R.id.print is not visible. Then I carry on to the second image as before.

For ads, I would rather insert the page when the loader reports success than reserve slots up front. Reserving slots would leave empty pages when no ad loads, and it would shift positions in ways the existing favorite and delete steps rely on. The insertion goes at the current page plus one, so the user's place does not jump. On an ad page, the bottom bar becomes INVISIBLE, since like, delete and share make no sense there. The test drives nativeAdLoader.onLoaded() by hand after the deletion. It expects the adapter count to go from 3 to 4, swipes forward one page, and waits for the bottom bar to hide. The adapter and the delete logic probably also need to skip ad entries when they map positions to media.